On the logged-out home screen, the e-load phone field does not look neutral before the user types anything. Its help line ends up in the field's hint slot instead of the placeholder, so the field reads wrong and may look like it is in an error state. Before any input, the field should show the phone placeholder inside it and the help line beneath it in the normal text colour, with no part of the field marked as an error. Users should not be told off before they have typed.

Today the state object behind the field stores the help line in `message`, and `applyState` passes it to `setHint(message)`. The configurers that set up the phone field also call `setHint` with the placeholder. Both texts compete for one slot, and which one wins depends on the order of calls. The help line probably ends up as the hint, or gets styled as the message/error line. The home test only checks that the help line's text appears somewhere on screen, so it passes whichever slot the text lands in. I plan to route `message` into the state's `label`, and to have the configurers set the placeholder through the field's `setPrefix` call. The name of that call is unclear next to `prefix.text`, which already holds the +63 prefix. I still need to check what it sets on the view.

The test has to pin down what the user sees. It finds the field box by `textFieldWithIconButtonMV_textField`. It checks that the view carrying the help line has `AppColors.textDefault` as its current colour, and that the EditText's hint is exactly the placeholder string. Then it walks from the EditText up to the box and asserts that no view has `R.attr.state_error` in its drawable state, because an error tint could sit on any wrapper, not only on the input. The contact-picker tests in the e-load suite change alongside this and also read the placeholder off the home field.